The promotion period on the supplier goods details screen shows the raw start and end values sent by the server, wrapper text and all, instead of readable dates. Shoppers cannot tell when the offer runs. The period should read as two date-times, "yyyy-MM-dd HH:mm:ss 至 yyyy-MM-dd HH:mm:ss".

When a SKU has promotions, SupplierGoodsDetailsActivity takes the first PromoteSpList entry and shows the favourable section. It fills particulars_two_date by joining getRq_begin() and getRq_end() with " 至 ", printing each value exactly as received. The field probably carries its timestamp inside parentheses with text around it, so users see that wrapper rather than a date. The price line, formatted with Validation.JeShow, and the branch that hides the section when there are no promotions are both fine and stay as they are.

The fix is to run each end of the range through TimeUtil.getIncisionText, using "\\(" and "\\)" as the delimiters, so only the part between the parentheses is used. Those delimiters are regex patterns, so the brackets must stay escaped. I still need to check that this helper turns that inner part into a "yyyy-MM-dd HH:mm:ss" string, and what it does when the value has no parentheses. That is better than slicing strings by hand in the activity. A UI test should open a product with a promotion, 鲜榨橙汁, and require some visible text to match two such date-times joined by " 至 ".